The offline map screen's day/night shadow is drawn wrongly whenever the shadow boundary has to run along the northern edge. Part of its outline is placed near the south pole instead of the north, so the night side is not shaded properly. The current test misses this because it only checks that the shadow polygon has a few points. It also never checks that map tiles actually load from the bundled archive.

The map should shade the night hemisphere and leave the point under the sun lit. The test should prove both of these, and also prove that offline tiles really appear.

Right now the test `mappaOfflineConOmbraSoleCasaTracciaEFootprint` checks a few things: the map does not use the data connection, the tile source is "wikimedia", the `maps.sqlite` archive exists, and `shadowPolygonA` has more than two points. That last check passes even for a badly shaped polygon. In `GlobalSilvio`, the helpers `vaAZero` and `vaAMeno` walk in 10° longitude steps, but every point they add is pinned to latitude −85, except `vaAZero`'s last point `new GeoPoint(-85, 0)`, whose two int literals select the microdegree (E6) constructor. The callers that climb to +85 (`vaInAltoPoligono…`) then hand off to these helpers, so the outline jumps from the top edge down to the bottom one. I fix this by having each step reuse the latitude of the last point in the list. The ±85 end points become explicit doubles, which does change behaviour: with two int literals `GeoPoint` takes its microdegree (E6) constructor, placing those points near 0°, 0°.

For the test I want a check on meaning, not on size. The sun marker's position is the subsolar point, and it must be outside the shadow. Its antipode must be inside the shadow. I get the antipode by negating the latitude and shifting the longitude by 180°, choosing the sign that keeps it within ±180. To decide "inside", I use a small ray-casting helper on raw lat/lon over `shadowPolygonA`, `B` and `C`. It flips one flag across all three polygons, which is correct only if the polygons do not overlap. The split at ±90/±180 suggests they don't, but that is an assumption worth keeping in mind. Working in lat/lon rather than screen projection is fine here, since the polygons are built in lat/lon with straight meridian and parallel edges.

For tiles I ask the tile provider for the zoom 4 tile at x 8, y 5, which covers Rome, the saved location. osmdroid loads archive tiles on background threads, so a single call right after start will probably return null. I poll up to 50 times with a 100 ms sleep and then assert the tile is not null. That makes the test method declare `InterruptedException`.

There is a catch. osmdroid only queues a tile when the map is drawn, and a Robolectric activity is never drawn unless someone draws it. So the shared launcher in `Avvio` has to render the decor view into a bitmap on every tick of its settle loop, before idling the main looper, just as a real screen would. That means creating the view reference and bitmap before the loop instead of after it. The final screenshot draw stays where it is.

Together the assertions pin down the things this task is about: the tile comes from the offline archive, the lit side is not shaded, and the night side is.